ProductRepository depends on a DAO type from the old `app.garden.core.dao` package and uses unclearly named helper types for its null check and its products stream. The Room implementation, ProductDaoImpl, implements the `app.api` interface instead. The repository should accept that interface and expose products as the standard coroutine flow type, so it fits the rest of the data layer and its callers can read it.

Right now the constructor takes a `ProductDao`, checks it with `j_2.e(productDao, "productDao")`, and stores `productDao.getAll()` in `products`, which is typed `b.a.z1.b_2<List<ProductModel>>`. The stream is fetched once per repository and all readers share it, as the doc comment says, and that behaviour stays. The problem is the types. ProductDaoImpl implements `app.api.CategoryDao`, not the old DAO. Its members are typed with Room, `Flow` and `Continuation` types. So the repository no longer lines up with the implementation it is handed.

I'll type the field and the parameter as `CategoryDao`, even though the name reads oddly for products. That is the interface ProductDaoImpl implements, and renaming interfaces is a separate job. The field stays named `productDao`, so callers keep the same field name, although its type changes. The null check becomes `Intrinsics.checkNotNullParameter` with the same "productDao" message. `products` becomes a `Flow<List<ProductModel>>`. I still need to confirm that `CategoryDao.getAll()` returns exactly that type. The sibling repositories get the same treatment. A test should check two things: a null DAO is rejected with the parameter name in the error, and `products` is the very object `getAll()` returned, with `getAll()` called only once.